When I edit a saved customer address and change the address text, saving reports success, but the old address is still stored. Only the name, phone, remark and map location seem to take effect. Whatever is typed into the address field should be what gets saved.

In FixCustomerAddress the address field starts as the stored address when the screen is populated, together with lon and lat. The bt_ok handler then sends that field to fixCustomerAddr. It reads name, mobile and remark fresh from their EditTexts, but never reads et_address, so edits to the address text are lost. The comment even says address changes with a map pick. The map pick probably still assigns address elsewhere, and that is worth a check. Reading et_address at submit time makes the typed text win, which is what the user sees.

With that read in place, the initial assignment from the entity is no longer needed, because et_address already holds the stored address when the user makes no edit. So an untouched save keeps the old value. lon and lat keep their stored-or-picked behaviour, and the comment should say so. A test should edit et_address, save, and confirm the stored address is the new text while lat and lon are unchanged.